The local auto-enrollment credential lookup returns a credential whose id and name are wrong. They carry the joined user's values instead of the credential's own. Callers that rely on the credential's identity get bad data. The query should return the credential exactly as stored.

getLocalAutoEnrollmentCredential joins fido2_credential to fido2_user on user_id and selects every column from both tables. Both tables have columns named id and name. When Room maps the result row into Fido2CredentialEntity, the duplicate names are ambiguous, so the user's id and name overwrite the credential's. The filter on display_name = 'LOCAL_AUTO_ENROLLMENT' still needs the join. The narrowest fix is to keep the join and select only fido2_credential.*. I could alias each column by hand, but that breaks whenever the entity gains a column. Selecting the table's own star keeps the projection in step with the entity.

The generated Fido2CredentialDao_Impl holds the same SQL string, so it has to match. The doc comment should say why the projection is narrowed. It still notes that a shared user id can duplicate rows and that only the first row is returned. A test should insert a credential and a user whose id and name differ from it, then check that the lookup returns the credential's own id and name.